When a page of items is appended to a list adapter that has header views, observers get a "range changed" notice instead of an insert. The notice is also sized to include the footers. RecyclerView then rebinds rows instead of animating new ones in. Appending should report exactly the new rows as inserted, placed after the headers and the existing rows.

Today, when BaseTypeRecyclerAdpater appends with notify and isInsert on, it calls notifyItemRangeChanged. It computes the start from getListCount() + getHeadersCount() only after datas.addAll has already run, so the start probably lands past the new rows. The count is dataList.size() + getFootersCount(), so footers are wrongly folded in. The right signal for an append is notifyItemRangeInserted. Its start should be taken before the new items are added: the old list count plus the headers. Its count is just dataList.size(), because the footers are not among the new rows. I'll capture positionStart before addAll. The non-append path clears and calls notifyDataSetChanged, and I'll leave that alone.

For the test, I'll extend AppendNotifyTest. I'll build a SingleTypeRecyclerAdpater with one header and three rows. Then I'll register the existing recording observer, append two rows, and assert the observer sees only "inserted 4 2". That checks the start accounts for the header, the count covers just the new rows, and there is no stray change notice.